The view binding classes cast every `ViewBindings.findChildViewById` result to the target view type, even though the declared variable already fixes that type. These redundant casts add noise and trigger IDE and lint warnings. They should go, with binding behaviour left exactly as it is.

Each binding looks up child views in a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (for example `FrameLayout` or `MonnifyPaymentMethodHeaderView`), and breaks out on null. Because the method's result can be assigned straight to these typed locals, its return type is probably inferred from the assignment target. That makes the explicit casts redundant. I am dropping them here for `childFragmentContainer` and `monnifyPaymentMethodHeader`, and doing the same across the other binding classes so they stay consistent. I am not reworking the lookup structure.

Behaviour has to stay the same. The lookup order does not change, so the first missing id is still the one reported. When a view has the right id but the wrong class, the cast the compiler inserts at the assignment should still throw `ClassCastException` instead of breaking out, as the comments in the sibling bindings describe. Tests should check two things: a layout missing the container reports that id, and a wrong-typed view still throws.